Null-safe equality checks in this codebase go through the project-local helper `Objects2`, and call sites split between its `areEqual` and `equal` names. Every such comparison, including the selected-asset-source check in the item list row, should instead use Kotlin's standard `Intrinsics.areEqual`, giving one consistent equality path.

In `ItemListComposable`, a row gets the focus requester `$endingDecoration` only when `item.getKey()` equals `$selectedAssetSource`, and only when that requester is non-null. The comparison currently calls `Objects2.areEqual`. Other classes compare through `Objects2.equal` instead: `ReadOnlySetView`, `ReadResult`, `Bot`, `Recurrence`, `BrushStyle` and several more. Having two local helpers with different names for the same null-safe check is the inconsistency I want gone. The move is mechanical: switch every call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import where it is missing. This file already imports `List` and `Map`, so only the `Intrinsics` import is new.

I expect `Intrinsics.areEqual` to be null-safe and to delegate to `equals`, the same as the helpers. I still need to check that both `Objects2` variants really behave that way, particularly when both sides are null. Other call sites still need a sweep. Once none remain, `Objects2` may be removable. Tests should pin down that the focus requester is attached only to the selected key's row, and that equality in `ReadOnlySetView` and the data classes behaves as before.